The no-op click handlers for the alert icons are called ClickIgnoreFirst and ClickIgnoreSecond. Those names give no hint that one belongs to the audible icon and the other to the vibrate icon. Readers of the timer pager code have to look up each object to tell them apart. The names should state which icon each one serves.

In the view holder setup, when holder.alertAudibleIcon or holder.alertVibrateIcon carries clickTag, its click listener forwards to an internal object whose onClick does nothing. Otherwise the listener calls showAlertOptions(). The audible icon uses ClickIgnoreFirst and the vibrate icon uses ClickIgnoreSecond. Each object's doc comment says which icon it serves, but the names only give an order. That order means nothing at the call site and is easy to mix up. I'll rename them AudibleIconClickIgnorer and VibrateIconClickIgnorer so the object named at each call site matches its icon.

Merging them into a single shared ignorer would also work, because both bodies are empty. But keeping one object per icon matches the existing doc comments and leaves room for the two to differ later. This is a pure rename and behavior stays the same. The object declarations change alongside these call sites. I still need to search the project for any other references to the old names. A test could check that tagged icons still do nothing on click, while untagged icons open the alert options.